In the test helper that steps an activity until it starts, the variant that pauses on the wall clock for the app's other threads only draws a GL frame when the activity already has a surface. Windows without one never get frames during those steps, unlike on a device, so frame-driven behaviour never runs in these tests. When a pause is requested, every window should get a frame at each step.

Inside runUntilStarted, each step idles the main looper for 100 ms, advances t, and then calls GlHost.drawFrame(activity) only when GlHost.hasSurface(activity) is true, before sleeping for pause ms. The two-argument overload passes pause as 0. That default is fine for plain runs, but the pausing variant exists to act more like a real device with other threads live, and on a device windows get frames whether or not a GL surface has been set up. So when pause is positive I want to draw every step. The simplest approach is to widen the condition to pause > 0 || hasSurface, which leaves the pause == 0 path exactly as it is.

I still need to check that drawFrame copes with an activity that has no surface, probably by skipping or drawing to an offscreen target. I also need to update the javadoc to state the new behaviour. A test should confirm that a pausing run delivers frames to a surfaceless window, and that the non-pausing run does not.